When the app's database is upgraded, the upgrade unconditionally adds a `status` column to the Message table. If that column already exists, the upgrade throws a duplicate-column error and the app can crash on launch. The upgrade needs to succeed whether or not the column exists.

Right now `onUpgrade` in `NewStateDatabaseHelper` runs `alter table Message add status varchar(2)` no matter what the old or new version is. SQLite has no "add column if not exists", so if `status` is already there, the statement fails and the whole upgrade fails. That probably happens when `onCreate` already builds Message with `status`, or when a later version bump calls `onUpgrade` again on a database that had it added before.

I could branch on `oldVersion`, but that relies on knowing which version first had the column. Instead I'll ask `pragma table_info(Message)` and check whether any row's `name` equals `status`, ignoring case because SQLite column names are case-insensitive. The cursor has to be closed on every path, so I'll use try/finally. A test should upgrade a database that already has `status` and confirm it doesn't throw. It should also upgrade one without `status` and confirm the column is then present.